The chained-future wrapper's set-once check for the completer still goes through androidx.core's Preconditions. Its sibling classes use the project's shared state-check helper instead. This check should match them and still reject a second completer with the same "The result can only set once!" message.

Today the completer-attaching path in LibraryTaskWrapper casts the payload to ChainedFuture. It then calls Preconditions.checkState(chain.completer == null, …) before assigning the completer and returning "FutureChain[$chain]". This is the only reason the file imports androidx.core.util.Preconditions. The other library wrappers that carry the same kind of check are moving to c_2.n from com.bumptech.glide. Those include the multi-type callback, the composable screen helpers and the multi-holder. I'd rather use that helper here too than keep a separate dependency for one call.

The trap is argument order. Judging by those other call sites, c_2.n takes the message first and the condition second, the reverse of checkState. I have to swap them and keep the message text exactly. The import goes away, and I'll reference the helper fully qualified. I still need to confirm that c_2.n throws the same IllegalStateException on failure. A test should attach a completer once, expect the FutureChain string and the field to be set, and then expect a second attach to fail with that message before anything is overwritten.